The generated XMLBeans interfaces in org.syvovo.syvovo_0_4 resolve their SchemaType through handle strings that no longer match the current compiled type system. Strand and its sibling types must resolve correctly again, so that the factories and parsing keep working.

Strand's static type field asks the type system named schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB for the handle "strand55c1type". The handle has to match an entry in the compiled type system resources. Those resources have probably been regenerated, so the handle now needed is "strand61a1type". With the old handle the lookup fails or points at the wrong entry. Every Factory method and the enum casting depend on that field.

The type system name stays the same. Only the handle suffix changes. The fix is to update the string and not to look the type up some other way, such as by QName, because every other interface in the package uses the same resolveHandle pattern. Phase, Gap, Method, Name, Species, Accession, Biosequence and the OutsideSequence* types need their handles updated in the same way, and probably the remaining generated interfaces too. The handles must agree with the .xsb resources, so those probably need a look as well. A test should load each interface's type, check that it is non-null, and create or parse an instance through its Factory, for example a Strand enum value.